Lambdas across the app still return the unit value through the unclear alias `Vc.x_2.a`, and that includes this terms re-agreement lambda. This hides what is actually returned. They should return Kotlin's standard `kotlin.Unit.INSTANCE`, so the code reads plainly and stays consistent with the lambda interfaces it implements.

In `RequestTermsAgreementLambda`, the two-argument `invoke` builds a fresh instance through `i`, calls `l` on it with a unit value and returns that same value. `l` navigates to the web view with `NoLoginWebViewType.RE_AGREEMENT_TERMS` through `navigateIfExists` inside a nested block, and then returns the unit value too. Both places use `Vc.x_2.a`, which is typed as `Vc.x_2`. That name says nothing about what it is, and it probably just aliases Kotlin's unit object. I am replacing it with `kotlin.Unit.INSTANCE` and typing the local as `kotlin.Unit`. Behaviour should not change, because callers only treat the result as a `Function`'s Object return.

The same swap has to happen in many lambdas, including `NoOpAction`, `EmptyAction`, the various composable wrappers and `PointScreenStateMapper`. I am making it a mechanical replacement rather than adding a local helper, so every file follows one convention. I still need to check whether anything compares results by identity against `Vc.x_2.a`. A test should pin down that `invoke` returns `kotlin.Unit.INSTANCE` and that navigation still fires only in the branch where it did before.